The series lists on the maintenance manual, document brand, ECU pin definition and vehicle series screens are decorated by something that should not change how rows look or are spaced. The decoration should draw nothing and add no offsets, and its name should say so plainly. That way nobody mistakes it for a working divider.

Today MaintenanceManualActivity adds a DividerItemDecoration2 to seriesRecycler right after setting the layout manager and adapter. DocumentBrandActivity, EcuPinDefinitionActivity and VehicleSeriesActivity do the same on their series lists. The name suggests a divider, but these lists are meant to have no decoration behavior. The name misleads anyone reading the setup code. I still need to check what DividerItemDecoration2 actually draws or offsets today, since that decides whether the screens change visibly.

I will use a final class that extends RecyclerView.ItemDecoration and overrides nothing, so it adds no offsets and draws nothing. I am keeping the addItemDecoration call instead of dropping it, so each screen still registers a decoration in the same place. All four activities change together, imports included. Before deleting DividerItemDecoration2 I need to search for any other users of it. A test should confirm that each series list reports zero item offsets and draws nothing beyond its items over the white background.